A cart item passed between screens as a Parcelable loses its cart type and its minimum order quantity, and the copy constructor drops them too. Both values should survive parceling and copying. Otherwise the receiving screen works from defaults and may show or enforce the wrong quantity rules.

CartItem implements Parcelable. writeToParcel writes its fields in order, ending with ifWebProduct as a byte and then materialNumber and inquiryNumber as strings. The Parcel constructor reads them back in the same order. The copy constructor copies the same set of fields. The class already declares cartType and proSkuMinOrderNum, but none of these three paths touches them. So any item that crosses an Intent or Bundle, or gets copied, comes back with both fields at the int default. I'm treating them as ints from how they will be read and written, and I should confirm their declared types.

The fix is to write both ints after inquiryNumber and read them back in that same position. Parcel order is positional, so any mismatch would corrupt every later field. I'll also copy both fields in the copy constructor. A round-trip test should parcel an item with non-default cartType and proSkuMinOrderNum, unmarshal it, and assert that those fields plus inquiryNumber still match. It should also assert that a copied item keeps both values.